The caller list has no way to be filled with callers while keeping its "add caller" tile in the first slot. Screens that load built-in and saved callers need to show them after that tile, with the tile always at position 0.

CallListAdapter is a ListAdapter built with DIFF_CALLBACK and holds onItemClicked and onAddClicked callbacks. Nothing inside it puts the add tile in front of the callers, so each caller would have to build that list itself. The add tile is itself a CallModel, taken from CallModel.Companion.empty(). I want one entry point that takes the caller list, puts the empty model first, appends the callers and hands the result to submitList. That keeps the add tile at position 0 however the list changes, and the callers never have to know about it.

Diffing now matters, because the list is rebuilt with a fresh copy on every update. ItemDiffCallback compares callers by id for type 1. If the empty model's id matches a real caller's id, the two could be treated as the same item, so that needs a check. An empty input should still show the add tile alone. Callers of the adapter, probably observing CallViewModel.state, still need to be wired to the new method. A test should confirm the tile sits at index 0, that the callers follow in their original order, and that an empty input leaves only the tile.